FontPagerAdapter extends a class named only `r` and takes an `m` in its constructor, so nobody can tell what it is built on. It should read as a FragmentStatePagerAdapter that takes a FragmentManager. That way maintainers can understand it and keep it consistent with the other pager adapters in the editor.

FontPagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.r`, extends `r`, and takes an `m fm` that goes straight to `super(fm)`. The meaning of those single-letter names is unclear from the code. The adapter's comment and its Fragment and Parcelable imports suggest a fragment state pager base with a fragment manager argument. BackgroundPagerAdapter has the same problem and gets the same treatment. FontAdapter and its members injector are also moving to the real RecyclerView and dagger/javax names. I'll switch the imports to FragmentManager and FragmentStatePagerAdapter and change the superclass and constructor parameter to match.

I'm not defining local aliases or wrapper classes; using the library types directly is clearer. The behaviour of the subsetList pages and titles and of the shared listener is unchanged. Anything that constructs FontPagerAdapter should already be passing a fragment manager, but callers still need a check that they compile. The test that matters is a successful compile, plus a check that the font pager still shows one page per subset entry.